When a connection is updated and the rebind under the new name fails, the original connection has already been unbound and is lost. A failed update should leave the existing connection in place under its old name, so users don't silently lose configured connections.

Right now updateConnection checks that a referenceable exists for originalName and throws the result away. It then builds the new properties, unbinds originalName from the context, and binds newName. If bind throws a NamingException, for example because newName is already taken or the naming store rejects it, the outer catch turns it into a failure. By then the unbind has already happened, so the old entry is gone and nothing replaces it. The update is not atomic.

I'll keep the Referenceable that the existence check already fetches in a local variable. I'll wrap only the bind in its own try. On a NamingException there, I rebind originalName to that saved object and rethrow, so the existing outer handler still reports the error as before. Binding before unbinding won't work when newName equals originalName, which is also the case when newName is null. A test should make bind fail and check that originalName still resolves to the old connection and that the update call still fails.